In the photo manager screen, photos that finish loading in the background are sometimes still added to the group after the activity has been destroyed. The check happens when the result is posted, not when it actually runs. Late results should be dropped once the screen is gone, so they never touch a dead activity.

Right now `deliverResult` checks `isDestroyed()` on the worker side and then posts a lambda to `handler` that calls `addPhotoToGroup`. The activity can be destroyed in the gap between that check and the moment the runnable runs. `onDestroy` tries to cover that gap by calling `handler.removeCallbacksAndMessages(null)`. But a result delivered after destruction could still be posted if the check races, and clearing the whole handler queue is broad. It also depends on teardown ordering.

I'd move the `isDestroyed()` check inside the posted runnable, so it is evaluated at execution time on the handler's thread. That makes the `onDestroy` override unnecessary, so I'm dropping it. The null check on `result` stays on the delivering side. The posted runnables still hold a reference to the activity until they run, which is probably acceptable since they do little work. A test should destroy the activity after a result is posted but before the looper drains, and assert that `addPhotoToGroup` is never invoked.